The store's event factory has no registration for type codes 304, 305, 306 and 309. That leaves a gap in the 3xx range. Member-up, member-init-complete, member-down and object-received events can't be created or subscribed to, so listeners miss backups joining, initializing and going down, and miss objects received from a primary's commit.

Right now the static registration in StoreEvent maps 301–303, 307, 308 and 310 onward to their create methods through factory.registerEventType. Nothing is registered for 304, 305, 306 or 309. The StoreEventTypes constants MEMBER_UP, MEMBER_INIT_COMPLETE, MEMBER_DOWN and OBJECT_RECEIVED probably exist and are used elsewhere, but the factory has no way to build those events. I'm adding small final subclasses: StoreMemberUpEvent, StoreMemberInitCompleteEvent and StoreMemberDownEvent extend StoreMemberEvent, and StoreObjectReceivedEvent extends StoreObjectEvent. Each one follows the existing pattern of a private constructor and a static create(Properties).

I'm keeping the numeric slots in order so the codes line up with the gaps. I still need to check that the StoreEventTypes values match 304–306 and 309 and that no other type already claims those codes. The code that raises these events probably also needs to be wired up. A test should check that each of the four codes makes the factory produce an instance of the right class with the right event type, and that the codes already registered still work as before.